Some hand-written bean definition classes in the data modules no longer line up with the current Micronaut core injection API, and they have to be brought back into line so the modules build and run against it. Right now these definitions still extend the bean-definition base class with a type argument, still override a replaces-definition accessor that returns null, and still look up their factory bean by passing a raw Class. The goal is for these definitions to match what the current framework expects, while keeping the same bean creation behavior and metadata.

This file defines the bean for HibernateTransactionManagersFactory's buildPrimaryAsyncTransactionOperations. It extends AbstractInitializableBeanDefinitionAndReference with the generic argument AsyncTransactionOperations<Object> and implements ParametrizedInstantiatableBeanDefinition. Its doInstantiate gets the factory through $beanResolutionContext.getBean(HibernateTransactionManagersFactory.class, null), marks the dependent as a factory, and calls buildPrimaryAsyncTransactionOperations with the synchronousTransactionManager taken from the required argument map. It also overrides getReplacesDefinition, returns null, and imports io.micronaut.inject.ReplacesDefinition for that.

The issue is a mismatch with the core API these classes compile against. The sibling definitions for the reactive Hibernate factory, the DataSource transaction manager factory and DefaultHibernateReactiveRepositoryOperations all have the same shape, and all of them need the same changes. So I read this as a drift in the base class contract, not a bug in this one bean. I treat the following as things the compiler has to confirm. The replaces-definition hook is probably no longer something a definition overrides. The base class is probably best used raw here. The getBean variant that takes a Class and a qualifier is probably not the preferred entry point, compared with one that takes an Argument.

I keep the fix small. I drop the type parameter from the extends clause, leaving AbstractInitializableBeanDefinitionAndReference raw. That also fits doInstantiate already returning Object and taking a raw Map. I delete the getReplacesDefinition override and its import. I wrap the factory lookup as Argument.of(HibernateTransactionManagersFactory.class) while keeping the null qualifier and the cast. Another route would be to keep the override and turn the raw class into a better-typed generic. But a method that only returns null adds nothing once the base class has no such contract. I also want all these hand-written definitions to look the same, so a later API change is easy to follow across them.

Behavior should not change. The annotation metadata, the $CONSTRUCTOR reference, the exposed types and the constructors that pass to super all stay as they are. getExposedTypes still returns $EXPOSED_TYPES. The factory is still resolved without a qualifier, then markDependentAsFactory is called before the factory method. One edge case is whether Argument.of on a plain, non-generic class resolves the same bean as the Class overload did. I expect it to, because it describes the same type with no type arguments. Argument is probably already imported in this file for the $CONSTRUCTOR argument array, but I still need to check that it is.

Other files need the same treatment, and some of it has already happened: the DataSource transaction manager definition loses its getReplacesDefinition override and its @Override on isParallel, and the reactive Hibernate factory definition swaps its $-separated nested class imports for AbstractInitializableBeanDefinition.MethodOrFieldReference and related names. I still need to check the definitions not yet covered for leftover ReplacesDefinition imports, typed base classes, or Class-based getBean calls. The goal is a tree that compiles cleanly.

For tests, I want an application context with synchronous Hibernate and a DataSource to start. It should resolve the primary AsyncTransactionOperations for each DataSource through @EachBean and get a working instance back from the factory, which shows the new lookup path finds HibernateTransactionManagersFactory. The reactive and Spring DataSource transaction manager tests should still pass as well, since they use the same kind of definitions.